The database helpers and nearby classes call null-check and equality helpers from a class called e_2 in package o5. Its methods have single-letter names (h, e, g, a, W), so a reader can't tell which call is a parameter check, which is a return-value check, and which throws an uninitialized-property error. Other classes already use a second guard class with readable names, so the project carries two inconsistent sets of the same checks. I want one readable set of checks used everywhere, with behaviour unchanged, so the OCR and notification storage code can be read and maintained without guessing.

In OcrDbHelper, the constructor checks its context with e_2.h("context", context). onCreate, onUpgrade and loadOcrItems check the database and cursor with e_2.e. After each getString or getBlob in the row loop, the value is checked with e_2.g and a label such as "getString(...)". When the list is still null at the end, e_2.W("list_data") is called, followed by throw null. NotificationDbHelper and WordActionListener use the same calls. WordActionListener also uses e_2.a to compare column 4 of the favorite row with "0". DictionaryTask does the same jobs through app.util.Guards, which already has descriptive names such as checkNotNullParameter and checkNotNullExpressionValue.

The calls are not wrong, but they are unreadable, and two parallel helper classes make every reviewer learn both. Going by the calls: h takes a label and a parameter, e takes one value, g takes a label and an expression result, a compares two values, and W takes a property name and ends the method. I give each one a name that says what it does: checkNotNullParameter, checkNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. All of them live in one util.Checks class.

I could rename e_2's methods in place, or move everything onto Guards. I prefer a neutral util package over either, because the checks are not tied to the app's own packages. I also merge Guards into it, so DictionaryTask loses app.util.Guards and checkNotNullExpressionValue becomes checkExpressionValueIsNotNull. Argument order stays as it is now: label first, then value. That keeps each call site a pure rename. One exception is the `throw null` after throwUninitializedPropertyAccessException. It has to stay, because the compiler still needs a terminating statement there.

DictionaryTask gets two more fixes on the same pass. The quiz fragment's field is now called total and loadQuestion is now getCurrentQuestion, so the assignment and the comment change to match. Its "No Data in Database" Toast runs from background work, so it moves onto the UI thread through getActivity().runOnUiThread. Other callers of o5.e_2 and Guards in the project still need a look, so none is left pointing at the old names.

Behaviour should not move. An empty ocr_store table still makes the first getString throw, and the swallowed exception still returns an empty list. Any test should pin down a few things. First, loadOcrItems returns rows newest id first with all seven columns in index order, and an empty table gives an empty list. Second, a null context in either helper's constructor still throws. Third, the favorite toggle in WordActionListener still flips on the exact "0" comparison.